The VoIP audio helper class, which records a leave-a-message clip and sends it as an audio message, is hard to read and maintain. Its collaborators go by short, unclear names: types like d, k, p and s, and calls like a_2.f(), loginInfo.l().c(...) and mRecorder.b(). Neighbouring VoIP classes are being moved onto the project's descriptive API, and this class should follow so the module builds against one set of names. Recording, sending and speakerphone behaviour must stay exactly as it is. Only what the code says should become clearer.

Today the class keeps a singleton, a reply holder and a recorder. It also has a Handler bound to the application's main looper. excuteRecorder stores the peer ID and the leave-message listener, then posts mRecordStart with a 3000 ms delay. That runnable reuses an existing recorder, or builds one with 60 * 1000, 1000 and 500, then starts it and notifies onLeaveMessageStarting. finishRecorder stops the recorder if there is one and removes the pending start. Both the success and error callbacks clear mPeerID and release and null the recorder on the main thread. createAudioMessage builds an "amr" audio message from the file path, duration and file length. If a peer and a logged-in account exist, it resolves a P2P conversation and sends the message to the ID in result[0]. The speakerphone helpers read or set AudioManager state. setSpeakerphoneOn logs any exception and returns false.

None of that is broken. The problem is that every dependency goes through a name that says nothing. You cannot tell from a_2.f() that it is the application context. You cannot tell that k.b() stops a recorder and k.d() recycles it, or that l().c(id).c(msg, null) sends a message. The sibling VoIP classes are switching to the descriptive API: WangXinApi, IWxCallback, WxLog, MessageFactory, the conversation manager. Once they do, this class probably will not compile against a mixed set of names. So I need to make the same switch here.

I am keeping this a strict one-for-one rename and not cleaning anything up at the same time. Several things invite cleanup. The success and error paths release the recorder in two copies of the same code. excuteRecorder is misspelled. The send path ignores conversation-lookup failure. Any of those changes would mix behaviour into a change meant only to clarify, and would make it harder to confirm that nothing moved. Each old call maps to exactly one new one:
- a_2.f() becomes WangXinApi.getApplication()
- a_2.a().c() becomes WangXinApi.getInstance().getAccount()
- s.a becomes MessageFactory.createAudioMessage
- the recorder's a/b/d become startRecorder/stop/recycle
- l().a and l().c(...).c become getConversationManager().createP2PConversation and getConversation(...).sendMessage

The mapping needs care. The logging is where it is least obvious. The old code uses n.e for plain messages and n.a(TAG, e) for exceptions, and I am routing both to WxLog.w. Other VoIP files map n.a with a string message to WxLog.d, so n.a is overloaded by argument type. I will check that the exception overload really is the warning path. The public getReply and setReply now use IChattingReply in place of d. Probably that is the same interface under its readable name, but every caller of setReply still needs a look so none passes a different type. The message variable's declared type changes from the odd fully qualified message.k to IAudioMessage. I should confirm the factory still returns something sendMessage accepts.

Outside this class, everything that imports the old names has to move together. That includes the VoIP manager, the audio focus helper, the business config downloader and the VoIP helper. Otherwise the build breaks halfway through. The remaining files probably need the same treatment.

Tests should pin down behaviour, not names:
- excuteRecorder schedules the start after the delay, and finishRecorder before that point prevents it.
- The start reuses a live recorder and creates one only after a callback has released the previous one.
- Both callbacks clear the peer and recycle the recorder.
- createAudioMessage sends nothing when mPeerID is null or no account is logged in, and otherwise sends to the conversation ID it gets back.
- setSpeakerphoneOn returns false when the audio service throws.